The command-line deployers (WAR, EJB, CAR) and the shared deployer base class gate their debug output on bare integers passed to deployDebug: 99 for detailed tracing, 3 for printing stack traces, and 1 in one spot in the base class. Nobody reading the code can tell what those numbers mean or whether the tools agree on them. Changing a level, or adding a tool, invites the numbers to drift. The calls should use named verbosity levels that are shared across the deployment tools. Output at any given verbosity setting should stay exactly as it is today.

In PvWARDeployer, every trace message goes through deployDebug(99). That covers the target URL, the WAR filename, where the deployment plan lives, the alternate descriptor, the deployment target and the assembled deploy info. The MalformedURLException handler also prints its stack trace under 99. In the two catch blocks at the end, both the AgoDeploymentException path and the generic Exception path print the stack trace only under deployDebug(3), and both return -1. The comment there says non-deployment exceptions print nothing below level 3. PvEJBDeployer and PvCARDeployer use the same two numbers in the same places. The one exception is that PvCARDeployer prints its MalformedURLException stack trace under 3, not 99. AgoDeployer uses 99 for its EJB-reference and class-loader tracing and 1 in one exception handler.

The problem is not behaviour but meaning. The numbers are scattered across several classes with no single definition, so the agreement between tools is only a convention. AgiDeployInfo is the interface the deploy-info objects belong to. The verbose level we pass into AgoWARDeployInfo through m_verboseLevel ends up there, so it is the natural place to name the levels. I'll refer to AgiDeployInfo.VERBOSE_DEBUG, VERBOSE_HIGH and VERBOSE_LOW and import the interface in each command-line processor. I'd rather not define private constants in each processor, or in AgoProcessor, because that would just move the duplication somewhere else. The deployer base class already lives in the deploy package and can use the same names.

The mapping must be one-to-one with what each call site uses today: 99 becomes VERBOSE_DEBUG, 3 becomes VERBOSE_HIGH and 1 becomes VERBOSE_LOW. I won't take this chance to "fix" CAR's odd MalformedURLException level. It stays at the HIGH equivalent so its output is unchanged. Whether deployDebug compares with greater-than-or-equal or some other test, I'm not touching it. Changing only the argument keeps that comparison intact, as long as the constants hold the same values. I still need to confirm in AgiDeployInfo that VERBOSE_DEBUG is 99, VERBOSE_HIGH is 3 and VERBOSE_LOW is 1. If they differ, this becomes a behaviour change rather than a rename.

Other call sites probably exist beyond the ones I've listed, in other deployers or utilities. I should search the project for deployDebug with a literal argument and convert them all, or the inconsistency just moves. The comment about "level 3" in the WAR catch block still reads correctly against the constant's value. It could mention the name, but that isn't needed.

For testing, the useful check is at the boundaries. Run the WAR deployer with a verbose level just below and at the HIGH threshold, force a deployment failure, and confirm the stack trace appears only at the threshold, with -1 returned either way. Then check that the URL and deploy-info trace lines appear at the DEBUG level and not below it. A simple assertion on the constant values in AgiDeployInfo would also catch any later drift.